Shortcuts on the home screen currently show only their own icon. That makes it hard to tell which app a shortcut belongs to, especially when several apps offer similar-looking shortcuts. Each shortcut icon should carry a small badge of its owning app in the lower-right corner. The badge should use the icon pack's version of the app icon when the pack has one. If the app has no launchable activity, the shortcut icon should show without a badge.

IconRenderer currently renders a drawable at the configured size and cuts adaptive icons to the chosen shape. Nothing in it combines a shortcut's icon with its app's identity. I want a method that takes the shortcut's drawable plus the owning app (an ItemUpdate carrying id and user) and returns a layered drawable. I look up the app's first activity through LauncherAppsMonitor.getActivities. If there is none, I return the icon untouched instead of inventing a placeholder. The badge comes from the pack's getIcon for that activity's component when a pack is set, falling back to activity.getIcon(density). I pass it through render with the caller's reshape flag so it matches the shape of other icons.

A LayerDrawable with the badge inset by sizePx / 2 on the left and top puts the badge in the lower-right quarter without drawing into a bitmap myself. The item and iconSize parameters aren't needed yet, so I suppress their warnings. Legacy shortcuts that name their icon by resource string probably need AdaptiveIconShapeManager.getIconDrawable to produce the base drawable, and callers still need wiring. A test should check three things: there is no badge when there are no activities, the pack icon is preferred when present, and the badge inset is half of sizePx.